On the recommended shops screen, tapping the follow button on a shop I already follow does not unfollow it. It calls the follow request again and reports the recommended-shops task again. The button should toggle: follow an unfollowed shop, unfollow a followed one. Only a real follow should count toward the task.

Today `onCollect` stores the tapped shop's id in the `shopId` field and calls `toggleFollow`. The comment on `toggleFollow` says it all: `followed` is never changed, so it always hits the follow URL. On success it calls `reportTask` every time, then resets `pageNo` to 1 and reloads so every row's follow state is fresh. I'll set `followed` in `onCollect` from the shop's `getIsCollect() == 1`, the same way `shopId` is set, so `toggleFollow` keeps reading fields and stays unchanged in shape. Passing both values as arguments would be cleaner, but that would break the pattern the class already uses.

Inside the success branch I'll call `reportTask` only when `!followed`, so unfollowing never reports the task. The URL choice in `toggleFollow` probably already branches on `followed`, but I still need to check that. I also need to confirm `getIsCollect` uses 1 for followed. A test should check both directions: an unfollowed shop calls follow and reports the task, and a followed shop calls unfollow and does not.